The Flogger log-tag metadata key goes by several names across the codebase. This file uses `agzs.a`, and others use `LogTags2.TAG`, `LogKeys.TAG` or `LogTags.GROUP` for what is meant to be the same tag key. That makes the tag hard to find and easy to mix up. Every logging call and local tag variable here should refer to the one shared tag key under a single readable name, with no change in logging behaviour.

In this class the Cast local-channel error path, the DIAL screen-not-found log and the media-route-change path all pass `agzs.a` as the MetadataKey paired with tags like "MDX.CastV3" and "MDX.Dial". Two of these places also keep it in a local `MetadataKey logTag`. The name `agzs.a` says nothing about what it is. Other files use different holders for the same key. A reader can't tell these are one key, and a later edit could easily pick the wrong one. I'm moving all of them to `LogTags.TAG`, which is becoming the single home for the key across MDX, offline and widget code. I'm keeping a thin forwarding alias out of it, because that would leave two names alive.

The change has to be exact. Each `.with(...)` call must still get the same key with the same string value. The locals stay typed as `MetadataKey`, so no import change is needed here. Nothing about log sites, line numbers or control flow should move. The main-looper versus handler dispatch and the remove-then-post of message 1 stay as they are. Other files also drop `LogTags2`, `LogKeys` and `LogTags.GROUP`. Once every reference is gone, the old holder classes can probably be deleted, but I still need to check that with a project-wide search. A test should capture the metadata on a logged severe entry and check that the tag key is `LogTags.TAG` with the expected value, such as "MDX.Dial".